After the PWF registration goes through, there is no success screen the user can land on. The confirmation fragment has no injection wiring in the app's Dagger component, so it cannot be created with its base-layout dependencies. The user needs a screen that confirms the registration, returns them to where the flow started, and offers the "what is PWF" explainer.

Today the generated component's AppComponentImpl implements a list of per-screen injector interfaces, such as IntroFragmentComponent. Each one has a matching method that calls injectBaseLayoutFragment and then sets any extra fields, as injectIntroFragment does with the pref manager. The new success fragment extends the Hilt base class, which will look up its component interface at runtime and call inject on it. Without that, the fragment's base-layout fields are never filled.

I'll follow the IntroFragment pattern. AppComponentImpl gets the PwfSuccessComponent interface, and inject(PwfSuccessFragment) only calls injectBaseLayoutFragment, because the fragment declares no injected fields of its own. It only binds views and navigates. The imports for the component and fragment types need to be added at the top of the file.

I still need to check that PwfSuccessComponent declares exactly this inject signature. I also need to confirm that the navigation graph has the success destination and whatIsPwfFragment. A test should open the success screen and check two things: that it inflates with base-layout dependencies present, and that the button pops the back stack.